The speed-test helper hands download and upload histograms to its listener as lists of double-precision values. The rest of the pipeline now wants these histograms as single-precision floats, consistent with the speeds themselves, which are already passed as floats. Because the casts are unchecked, a mismatch in element type does not show up at compile time. It shows up later as a ClassCastException wherever the listener reads an element. Histograms should reach every update, result and final-summary callback in the same float element type the listener and the data producer expect.

Right now the helper pulls values out of a data map and forwards them to a listener. Speeds such as "Download" and "Upload" go through Number and come out as floatValue(). The histograms under "DownloadHistogram" and "UploadHistogram" are cast straight to ArrayList<Double>. That cast appears in onDownloadUpdate, onUploadUpdate, onDownloadResult and onUploadResult. It covers both the upload-phase path and the "Done"/"Saved" fallback path, plus the final summary call that takes both histograms along with stability and totals.

The need comes from the float side of the pipeline. The listener signatures and the code that fills the map are moving to float histograms, so these casts have to match. An unchecked generic cast tells us nothing at runtime. If the map holds Floats and the cast says Double, or the other way round, the cast itself succeeds. The failure waits until some consumer unboxes an element. That makes it worth changing every cast site together and not leaving any behind.

One option the code suggests is to stay on Double here and convert element by element into a new float list, the same way the speeds go through Number. That adds copying on every progress update, and it hides a type mismatch that would be better fixed at the source. I'd rather have the producer put float lists into the map and cast to ArrayList<Float> at all seven call sites. Another option is casting to List<? extends Number> and converting later. That would be more tolerant, but it still needs a conversion somewhere and goes against the listener's declared types.

For edge cases, every result call is already guarded by null checks on the histogram key, so a missing histogram never gets that far. The update calls for download and upload only check the speed key, though, so a null histogram can still reach the listener there, the same as today. The downloadResultSent and uploadResultSent flags keep the results from being sent twice across the upload-phase and fallback branches, and none of that logic changes. One thing to watch is the source of the map data: if it comes from JSON parsing, numbers may arrive as Double or even Integer. In that case the producer has to convert explicitly, or the Float cast will fail downstream.

Other pieces have to change along with this. The listener interface methods for download and upload updates and results, and the final summary method, need ArrayList<Float> parameters. Every implementation of that interface, probably UI chart code, needs the same change. Whatever fills "DownloadHistogram" and "UploadHistogram" in the map has to store Float elements. I still need to look at whether any persistence or serialization of these histograms expects doubles.

A test should feed the helper a map with Float histograms through the download, upload, and Done/Saved progress states. It should check that each callback gets a list whose elements are Float, and that reading an element as a float works without error. It should also cover the fallback branch, so results sent only at "Done" carry the right type, and confirm each result callback fires only once.